In the elevator control list, each elevator's card can be expanded or collapsed by tapping its title, but the state doesn't stick. Once there are enough elevators to scroll, a card I expanded can come back collapsed, and a card I never touched can show up expanded, because rows are reused. The arrow beside the "show all floors" label can also show the wrong direction after scrolling. Each card should keep the open or closed state the user chose while scrolling, and every card should always show the correct arrows for its state.

Today `convert` in `LadderControlAdapter` only sets the card's look in one case. When `mData.size()==1` it gives the title its rounded top background, makes `ll_content` visible and shows the down arrow. In every other case it leaves `cl_lift_control_title`, `ll_content` and `iv_dropDown_button` as they were. The title click listener flips visibility based on whether `ll_content` is currently `GONE`, so the view is the only place the state lives. The existing comment admits this: with several elevators, a card's state is whatever the recycled item view already had. So expanding card A and scrolling can leave a reused view expanded for card C while A comes back collapsed.

My fix is to store the state outside the views. I'll keep a set of `ElevatorListInfo` objects that the user has expanded. The click listener adds the elevator to the set when it expands the card and removes it when it collapses it. `convert` then needs an explicit else branch. The card is open when there is a single elevator or the set contains the item; otherwise the branch hides `ll_content`, shows the right arrow and clears the title background. Writing both branches is the important part, since any state left unset on a recycled view will leak. I'm keeping the single-elevator override as it is. A boolean field on the model would also work, but it would push UI state into the data class. Keying a position set would break when items move. A set inside the adapter stays local to the adapter.

The "show all floors" label has the same problem. `tv_expend` is only shown or hidden by the floor count. Its compound drawable is probably changed to a different arrow when the floor grid is expanded, and nothing resets it on rebind. Whenever the label is visible I'll set the right-arrow drawable with its intrinsic bounds, so a reused view starts in the capped state. This assumes the floor grid itself is rebuilt capped on every bind, which fits the unchanged code that creates `allFloorAdapter` in `convert`. That is worth confirming.

There are edge cases to check. A `HashSet` relies on `ElevatorListInfo`'s `equals`/`hashCode`. If the class doesn't override them, identity applies, and a reload with fresh objects drops every expanded state. If it does override them with mutable fields, lookups may break. Either behaviour needs a look in the model. The set is also never cleared on new data, so stale entries can pile up; that is harmless but worth noting. The listener refers to the item as `ElevatorItem`. It is unclear why it has that name, so I'll confirm it is the same instance that `convert` receives.

A test should use enough elevators to scroll. It should expand one card, scroll it off screen and back, and check that it is still expanded with the down arrow. It should also check that untouched cards appear collapsed with the right arrow and no title background. With a single elevator the card should still be forced open. After expanding the full floor grid and scrolling, the "show all floors" label should show the right arrow again.